Page-view tracking for the Ummah screens is wired through a set of page tracker classes: UmmahPageTracker, EditPageTracker, CollectionPageTracker, and NotificationsPageTracker or NotificationPageTracker. Each screen builds one and then sets its parameters as a separate step. The tracking observers now belong with the Ummah tracking code, so these screens should use the lifecycle observers from the Ummah track package. Each observer should receive its page name and tracking parameters when it is created. The aim is one consistent way to attach page tracking across the preview, personal, topic and collection screens, with the same page-to-tracker mapping as today.

Today the base preview activity picks a tracker by page name inside a when block. UMMAH, POST_INFO, UMMAH_PERSONAL_INFO, FOLLOW, UMMAHTOPIC and VISITOR get UmmahPageTracker. UMMAH_EDIT gets EditPageTracker. UMMAH_COLLECTION and POST_IMAGE get CollectionPageTracker. NOTIFICATIONS gets NotificationsPageTracker. Every other page gets nothing. Each tracker is built with only the name, and its trackParams is assigned afterwards in an apply block. Other screens do the same, but they disagree in small ways: some use NotificationPageTracker without the "s", and some assign extraParams instead of trackParams. That inconsistency is the real cost.

I will switch to UmmahLifecycleObserver, UmmahPostLifecycleObserver, UmmahImageLifecycleObserver and UmmahMessageLifecycleObserver from the ummah track package. Each takes the name and the params in its constructor, so the params are set before the observer is registered with the lifecycle. The mapping from page names to observers stays exactly as it is, and the else branch still attaches nothing. I considered keeping the old classes and only renaming them. Passing the params in the constructor is better because it removes the chance of forgetting to assign them, and it ends the trackParams versus extraParams split.

In this file, the old AttributeMap import becomes an alias for TrackParams. That way the existing params variable and any other AttributeMap uses keep compiling against the type the new constructors probably expect. It still needs checking that no call site here relies on an AttributeMap-only method. The personal screen already needed put calls rewritten to putValue and similar methods. FeedCollectDetailActivity, UmmahPersonalActivity and UmmahTopicPostListActivity need the same swap.

A test should confirm that each page name registers the expected observer type, that the observer carries the params it was given, and that unmatched pages register none.